The program details screen draws and wires its own toolbar instead of using the activity's standard action bar. The title and back navigation should come from the normal action bar, matching how the app's other screens behave and removing per-screen toolbar plumbing.

Right now ProgramDetailsActivity looks up a Toolbar by R.id.toolbar, sets the program title on it, and sets a navigation click listener that calls onBackPressed(). That ties the screen to a toolbar view inside activity_program_details. I want the activity's own action bar to do this. So I call setTitle with the program title and turn on the up affordance via getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Toolbar import is then unused and goes away. I prefer this to keeping the custom toolbar and polishing it, because the framework already handles the title and the up button.

Several points need checking. The activity's theme must actually supply an action bar, or getSupportActionBar() returns null and onCreate crashes. The layout probably still contains the toolbar view, which would now be a duplicate bar. Up navigation has to return to the previous screen, either through a parent activity declaration or by handling the home item. A test should confirm that the screen opens, shows the program title in the action bar, and goes back when up is pressed.